In the healthy diet menu list, the space between child rows of a menu item keeps growing as the outer list is scrolled and its rows are recycled. The gap should stay a constant 10dp no matter how often a row is reused, so the layout looks stable.

Each time an outer row is bound, the code builds a new MenuItemAdapter, sets a layout manager and adds a transparent 10dp BGADivider to the nested itemRecyclerView. When the outer RecyclerView recycles a row, that same nested RecyclerView already carries the divider from an earlier bind. Adding another one stacks decorations, and the spacing keeps widening. The adapter and layout manager get replaced on each bind, so they cause no build-up. The decoration is the only state that keeps accumulating.

I'll add the divider only when getItemDecorationCount() is zero. I could remove the old decorations and re-add, but that does more work to end in the same state. Moving the setup into view creation could also work, but this adapter probably doesn't expose a clean hook for that. The check is fine as long as nothing else adds decorations to this view, which is worth confirming. HealthyDietSumAdapter has the same pattern and needs the same guard. A test should bind one holder several times and assert that it ends up with exactly one decoration.